The recommended-hall favorite callback is out of step with the view model it reports to. That view model now holds standard lifecycle types: its event holders are `MutableLiveData` and its derived visibility values are `LiveData`. The callback still posts events through an unclear short method, `k`, and casts the tracking context's tracker to the old `TrackerHolder` type. Clipping or unclipping a hall, and both failure paths, should keep posting their clip, regist and toast events and keep sending tracking exactly as before, in line with the sibling clip callback.

At the moment, `RecommendHallFavoriteCallback` does two kinds of work against `RecommendHallViewModel`. On success, it flips `group.clipped` and sends a `RecommendClipLink` through `TrackingHelper.track`. It gets the context for that by casting `viewModel.trackingContext.tracker` to `TrackerHolder`. After that it posts a `ClipEvent` wrapping a `HallEvent` to `registEvent` or `clipEvent`. On failure, it picks a message resource through a switch and posts a `ToastMessage` to `toastEvent`. The `onFailure2` path also first posts a clip event for the affected client. Every post goes through a method called `k`. It is unclear what `k` stands for.

The view model has now moved to named lifecycle types. Its event fields are `MutableLiveData`, and its derived visibility fields are built with `Transformations.map`. On `MutableLiveData` the plain set is `setValue`, so every `k` call in this callback should become `setValue`. I use `setValue` and not `postValue` because that is the closest match to the current immediate-set behaviour. It also matches what the sibling `RecommendHallClipCallback` and `ClientClipItemBindingImpl` use. I should still check that these callbacks run on the main thread, because `setValue` throws when called from any other thread.

The tracker cast has to change as well. The sibling callback and the view model now import `app.config.AppContextProvider` in place of `tracker.TrackerHolder`. So I change both casts here to `AppContextProvider` and read `.context` from it. I need to confirm that `AppContextProvider` exposes a `context` field compatible with `TrackingHelper.track`. Otherwise the same call would fail to compile, or would throw a ClassCastException at runtime. The switch logic, the `clipped` flips, the `RecommendClipLink` arguments and the `Repro.track` call all stay as they are. Any rename in `ClientClipItemBindingImpl`, such as `openGroupList`, does not touch this file.

A test should drive each of the four entry points against a real view model, on the main thread or with an instant task executor. It should check:
- the correct `LiveData` receives a `ClipEvent` whose `HallEvent` carries the expected `clientCd` with kind 0;
- both failure paths emit a toast with the chosen message resource;
- `onFailure2` emits the clip event before the toast;
- the tracking call receives the context taken from the `AppContextProvider`-typed tracker without a cast failure.